The fragment that shows the genres and collections tab is called GenreFragment2. That name does not say what the class is for, and it suggests a second, competing genre screen. Rename it to something that describes its role as the genres tab, and update every reference so the app and tests still build.

Right now CategoryLoadCallback keeps a final GenreFragment2 owner. Its onFailure and onResponse methods both declare a local GenreFragment2 and branch on kind: 0 means genres as AllGenre items, and any other value means collections as AllCountry items. TabClickListener and RefreshTask are built the same way around that fragment. The "2" suffix tells a reader nothing, and it makes the code look as if an earlier genre fragment still exists. The need is purely about naming. Behaviour, the kind switch, and the callback logic should all stay exactly as they are.

I'll rename the class to GenresTabFragment, because the fragment lives in a pager tab. In this callback that means the field, the constructor parameter, both locals, and the class comment. The same change has to reach TabClickListener and RefreshTask, the import and instantiation in MainPagerAdapter, the cast in case 5 of PagingScrollListener, and MainScreenTest. Anything that refers to the class by string, such as reflection or fragment tags, probably needs a look too. The existing genreOpensItsList test should keep passing with the new type. It checks five genres and that tapping opens a list.